LoginRequest's queryLoginSwitches and submitLogin are declared to return rx.b_2, an unclear name that does not match the standard RxJava Observable API that the rest of the networking code is converging on. These should return the standard Observable type so callers and the Retrofit interfaces agree on one readable, type-consistent API and the code stays maintainable.

Right now LoginRequest imports rx.b_2 and both public methods, queryLoginSwitches and submitLogin, return b_2<BaseEntity<String>>. The Retrofit interfaces they probably delegate to, such as ThirdLoginApi's fetchPermissions and loginWithThirdAccount, are being moved to rx.Observable in the same sweep. Leaving LoginRequest on b_2 would then mismatch those interfaces. I could wrap or adapt the result, but the type is meant to be the same class under a readable name, so the simplest fix is to switch the import and both return types to Observable. Nothing else in the method bodies needs to change. The request-map building, the deviceId and channelName lookups, and the "0000" city code handling all stay as they are.

Callers of these two methods probably still need a look. Any that store the result as b_2, or chain short operator names such as S, d0 or C, have to move to subscribeOn, unsubscribeOn and observeOn, as WeatherManager is doing. A compile of the login module is the main check. A test should confirm that both methods return an Observable that emits the BaseEntity from the API unchanged.